The voucher screen still calls the old helpers: the separate error-logging class, the activity-stack context accessor, the old toast and dp-conversion method names, and the log class from the market component module. The rest of the SDK is moving to the consolidated base utilities, so this fragment needs to use them too. Otherwise it falls out of step with its siblings and will stop building once the old helpers are retired. Its behaviour must stay exactly the same: the same toasts, the same empty-state text, the same list spacing, and the same logging of caught exceptions.

Right now `VoucherFragment` depends on several helpers in different places. It logs caught exceptions through `ErrorHandler.logError(ErrorHandler.getStackTraceString(e))` in the statistics report, the login-state UI update, the coupon-list refresh, the rule-dialog handler and `rearrangeTickets`. It logs the statistics success message through `ErrorHandler.log`. It reads resources through `ActivityStack.getContext()` for the empty-state text and the refresh and no-more-data toasts. It shows toasts with `ToastUtils.showToast` and converts dp with `AppContextHolder.dp2px`. On top of that, it imports `LogUtils` from `com.weldania.x7market.component_base.utils`, which is a different module from the other base helpers.

The other screens changing at the same time (`PersonCenterPanel`, `ForgetPasswordFrame`, `PhoneRegisterActivitySDK`) all make the same moves. `ActivityStack` becomes `AppUtils2`, `showToast` becomes `show`, `dp2px` becomes `dpToPx`, and the log class now comes from `com.weldania.base.utils.LogUtils`. So the need is consistency: this fragment has to call the same API surface as everything around it. The likely end state is that the old names disappear entirely.

I will follow the pattern the sibling files use and not add a local wrapper or compatibility shim. A shim would keep the old names alive and defeat the consolidation. That means `ErrorHandler` is dropped completely, and its three uses map onto `LogUtils.log`, `LogUtils.logError` and `LogUtils.getStackTraceString`. The import of `ErrorHandler` goes away, and `ActivityStack` is replaced by `AppUtils2`. I also need to confirm that the base `LogUtils` really exposes `log`, `logError`, `getStackTraceString` and `e`. The `e(e.toString())` call in the voucher response parser stays as it is, but it now resolves against the base class rather than the component_base one. Whether the base class has a matching `e(String)` overload still needs a look before I rely on it.

The calls keep their current arguments. `AppUtils2.getContext()` stands in for `ActivityStack.getContext()` at the call sites that read `no_money_voucher`, `x7_over_refresh_hint` and `x7_no_more_data`, so I should check that it returns an application-level context that is non-null at the time those run, as the old accessor did. The item decoration must keep its offsets: 6dp bottom and right on every item, and a 16dp left inset only for position 0 when `couponList.size() < 4`, or for positions below 2 when the size is at least 4. Only the conversion method name changes, so `dpToPx` has to round the same way `dp2px` did, or the grid will shift by a pixel. The toast on error number "-1" must still show `errormsg` from the response.

Other files beyond the ones I have open will need the same treatment, and that is worth a project-wide search. I will search for the remaining uses of `ErrorHandler`, `ActivityStack`, `showToast`, `dp2px` and the component_base `LogUtils`. Finishing that search tells me whether the old classes can actually be removed. I won't change any logic in this file beyond the renames.

For verification, the first check is that the module compiles with no references to the old helpers. After that, a test should lock in the behaviour that has to stay the same. The empty state should show the `no_money_voucher` text. Running out of refreshes should toast the over-refresh hint, and a final page with fewer than 20 items should toast the no-more-data text and disable pull-to-load. The decoration should produce the same pixel offsets for lists of fewer than four coupons and of four or more. Exceptions thrown inside the guarded blocks should still be logged and caught, so they never reach the caller.